The background editor's image-result callback still calls `EditBackgroundState`'s copy helper by an outdated name. It needs to use the state class's current copy entry point, so that picking a photo for a selected background still updates the editor state and its undo history.

Today the callback makes a mutable copy of the current `backgroundTypes` list and puts `updatedItem` at `selectedIndex`. It then retries `state.compareAndSet` until the swap succeeds. The new value is built with `copyWith$default`, which receives the old value, the new list, a `Pair` of the item and `uriString3`, placeholder values for the other parameters, and the mask 3061. Only after the swap does it call `viewModel.pushHistory()`, so the snapshot includes the new photo. The helper now seems to be exposed as `copy`. This fits the other renames in the same pass, such as the binding's `selectedColorHex` and `calculateItemSize`.

I'll change only the name and keep every argument and the 3061 mask unchanged. That keeps the behaviour identical and avoids rewriting the call with named parameters. I still need to check that `copy` has the same parameter order and the same mask meaning; if the mask bits shift, fields would silently reset. A test should pick an image and then check three things: the chosen slot in `backgroundTypes` is replaced, the selection pair holds the URI, and the other fields are untouched. It should also check that the history entry is pushed after the state update.